The swipe settings now pick each direction's action from a menu. A direction no longer has a row of buttons to tap. The tasks test still taps the first "Löschen" button directly, so it no longer reaches the control that sets the right swipe to delete. It has to follow the new flow so it keeps checking that swiping a task deletes it.

Today the test opens "Einstellungen" and clicks the first node with the text "Löschen". It then asserts that SwipePreferences loads LocationVerdict.LOESCHEN for `links` and swipes "Altlast" right. In the new editor each direction shows a TextButton labelled with its current action. For the right swipe that label is probably "Abgleichen" by default. Tapping the button opens a DropdownMenu that offers the actions. So the first "Löschen" is no longer a direct choice for that direction.

I click the first "Abgleichen" node, which is the right-swipe button, and then the "Löschen" item. I match that item with hasAnyAncestor(isPopup()) so it cannot hit some other "Löschen" text on the settings screen. The rest of the test, the preference assertion and the swipe, stays as it is. The notes test's swipe-to-delete case needs the same two-step click. The test must still pin down that the choice is stored as `links` LOESCHEN and that a right swipe deletes the entry.